The store locator filters screen does not do a real search. On open and on Retry it only fetches wallets, so there is no loading state and no error handling like the other locator screens have. Applying valid filters only saves them. It never searches, never opens the results, and never sends the user to the retailer picker when nothing is found. Reopening the screen with saved filters also loses the radius and the chosen retailer. The screen should load, search and navigate the same way the rest of the locator does.

Right now `StoreLocatorFiltersViewModel` does very little on its own. In `init` it copies `appSettingsManager.walletSpendingTypes` into state, logs `FirstStoreSearch` once, sets a default distance of 10, and launches `configProvider.fetchWallets()`. `SimpleFilterActions.Retry` launches that same fetch. The apply branch checks the zip code, logs `StoreSelected`, and launches `preferenceStore.saveFilters(currentState.fieldsUiModel)`. Nothing in that path sets a loading state, passes failures to the shared error handling, or moves the user to results. When the screen starts from saved filters, it maps `filters.distance` and `filters.source`, which do not fit what the rest of the search expects: a radius in miles and a selected retailer.

The reducer package already has this behaviour written as tasks over the view model. `StoreLocatorLoadTask` observes the session for the in-store use case, sets `StateUpdateLambda.Loading`, and collects with tag 0. `StoreSearchTask` builds a `ForecastLoader` from `currentState.toShadowModel()`, runs it on the config dispatcher, and hands the results to `ResultFlowCollector`. That collector either opens `OpenRetailerSelector` when the list is empty or navigates to `NavigateToResults`, and then applies `AFTER_RESULTS`. I want the view model to hand its load and search to these tasks, not copy their logic inline. Keeping the logic in the tasks gives one place for Loading, errors and navigation. A fetch-then-collect kept inside the view model would drift away from the other locator screens.

The tasks read `model.preferenceStore` and `model.configProvider` directly, so both constructor properties can no longer be private. The collaborator types also need to match what the tasks call. The config side is the wallet session repository, with `observeSession`. The preference side is the cancel-dependencies holder that exposes `config.dispatcher`. I will alias them to the existing names so the constructor signature reads the same. `hasErrors` comes from the benefits UI package. `NavigationEffect` becomes the `Navigate` effect. The base class parameter is named `wiring`, `GoBack` is referenced through `INSTANCE`, the zip check goes through `ValidationPatterns.ZIP_PATTERN`, and `StoreSelected` takes the spending types positionally. I am dropping the `walletSpendingTypes` copy in `init`. The spending types probably arrive through the load task's reducer now, but I still need to confirm the state really gets them that way.

Ordering matters for the search. The apply branch updates the validated fields first, then launches the search task. The task reads `currentState` once, when it builds the loader, so the search uses the validated filters and not any later edits. The zip rules stay in the same order: blank, then pattern mismatch, then "00000", each with its own message. I also still need to look at how the load task handles failures. It obtains its flow outside the `try`, so a throw from `observeSession` would not reach the shared error handling. That needs to be clear before Retry can be relied on to recover the screen.

The restore path now maps `radiusInMiles` into the distance field and `retailer` into `selectedRetailer`. The comment near the 10-mile default mentions update mode. I should confirm whether that default overwrites a restored radius, because the new mapping only helps if the restored value survives `init`.

Tests should cover these points. Opening the screen and pressing Retry each start the load and emit Loading. Applying with a blank, malformed or all-zero zip sets the matching error and does not search. Applying valid filters logs `StoreSelected` and then either opens the retailer selector for an empty result or navigates to results built from the current state. In both cases `AFTER_RESULTS` is applied. A screen restored from saved filters shows the saved radius and retailer.